In the custom training list's edit mode, deleting or leaving a program shows a confirmation dialog with only a title and buttons. The dialog should explain what will be lost, using the existing warning texts for delete and leave, so users don't remove programs by mistake.

Right now confirmDelete in CustomProgramRepository launches in the app scope and builds two buttons: the action label as DESTRUCTIVE and cancel as CANCEL. It calls dialogHelper.showAlert with the action label as title and null as the message. The dialog therefore only repeats "Delete" or "Leave". The caller, the card's action lambda, is the one that knows which action it is and holds the resources. So it should pick the message there: the delete warning text for kind 11 and the leave warning text otherwise. It then passes that message in, the same way it already passes the labels. I'd rather not look the text up inside the repository, because it only receives the action label, so it would have to guess delete from leave.

I'll add a message parameter between actionLabel and cancelLabel and pass it to showAlert in place of null. Everything else stays as it is: button order, the index-0 check, and the server-side leave. The one caller has to change, and any other callers probably need a look. Separately, the list's card memo should also recompute when the stored programs' revision changes, so a deleted card disappears. A test should tap delete in edit mode and check that the warning text shows. It should then confirm and check that the program is gone from the list and, after load(), from the store.